The toolbar title view misbehaves when it shows only an icon. After the icon is drawn, its transform stays on the canvas, so later drawing can land in the wrong place. The icon's measured width also ignores the parent's width constraints. Drawing should leave the canvas as it found it, and width should respect the parent like height does.

In the icon drawing path of VToolbarTitleView, saveCount comes from canvas.getSaveCount(), which only reads the current stack depth and pushes nothing. The comment says restoreToCount is meant to drop the concatenated matrix, but restoring to the depth we are already at does nothing. So whatever is concatenated for the icon, offset by translationScrollX and iconBounds.left, stays on the canvas. Calling canvas.save() pushes a state and returns the depth before the push, so the existing restoreToCount pops back cleanly. I prefer this to relying on a reverse translate, which, as the comment notes, would leave the rest of the matrix applied.

In onMeasure, the width is resolved against an AT_MOST spec built from iconWidth itself, so it is always iconWidth whatever the parent allows. Height already uses heightMeasureSpec. Resolving against widthMeasureSpec makes the two match: EXACTLY gives the parent's size, AT_MOST clamps and can set the too-small state, and UNSPECIFIED gives iconWidth. Tests should check that the canvas matrix and save count are unchanged after onDraw, and that the measured width is clamped under a narrow AT_MOST spec.